The anonymous background tasks in SyncManager name their doInBackground varargs parameter "valk". The name is unclear and does not match the usual Android convention. It makes the sync, save, score and logo-publishing code harder to read. The wanted outcome is a clear, conventional parameter name in every one of these tasks, with behaviour left exactly as it is.

SyncManager starts several anonymous AsyncTask<Void, Void, String> instances. One syncs (it saves if mgr.getNeedSave() is true, otherwise it loads), one only saves, one posts the score in a Bundle, and one posts a logo link. Each declares doInBackground(Void... valk). None of the bodies I'm touching reads that parameter, so renaming it to "params" is purely cosmetic. "params" is the name Android's own AsyncTask signature uses, so readers recognise it at once. It also fits the cleanup going on elsewhere in the project, where vague local names are being replaced with descriptive ones such as "json".

The rename has to cover every doInBackground in this file so they stay consistent. The mgr.fb.isAuthorized() guards and the task bodies stay untouched. The parameter is local to each override, so no other code depends on its name. There are no real edge cases. A test cannot tell the difference, so the check is that the project compiles and the existing sync behaviour is unchanged.